The order list and many other places check collections through `org.apache.commons.collections4.b`, calling `b.c(...)` and `b.b(...)`. These names say nothing about what is being checked, so anyone reading the code has to look up the helper to follow the show/hide and load-more logic. The same checks should read as plain, named emptiness tests throughout the codebase, with no change in behaviour.

Today `OrderListComponent` shows the order list only when `b.c(activeOrders) || b.c(finishedOrders)` holds. Otherwise it takes the else branch. On a load-more it appends only when `b.c(finishedOrders)` holds. From the call sites, `b.c` probably means "not empty", since it guards `shipments.get(0)`. `b.b` probably means "is empty", since `hasEmptyState` is set from it and `listSlotLoaded` returns its negation. The name `b` itself is unclear. I'll use Commons Collections' `CollectionUtils.isNotEmpty` and `isEmpty`, which are null-safe. That matters because `finishedOrders` is explicitly null when `pastOrder` is null.

I'm not writing local helpers or inline `list != null && !list.isEmpty()` checks. The library class is already a dependency, and the same swap applies across the order list view, the delivery option screen, the home and deeplink screens, `VariantCopier`, and the other call sites. `VariantCopier` has a comment that names `b.c`, and it should probably be reworded too. Tests should cover null, empty and non-empty lists for both the active and finished branches.